In the address list adapter, the `convert` method names its per-row item parameter `list`. That parameter is a single `AddressListBean.RowsDTO`, one saved address, not a collection. The name is misleading next to fields like `addressList`, and it makes the delete, revise and checkbox callbacks read as if they pass a whole list. I want the parameter renamed so it plainly says it is one address, with no change at all to what the row shows or what the listener receives. This is a readability cleanup that goes along with similar renames in other adapters.

Today `convert(BaseViewHolder, AddressListBean.RowsDTO list)` binds one row. It sets the name and phone. It sets the address text to `addressList` joined directly to `detailedAddress`. It clears the checkbox listener, sets the checked state only when `isDefault` is "1" or "0", and then hands the row item to `listner` from the delete and revise click handlers and from the checked-change callback. Everywhere the item appears as `list`, so a reader sees `list.addressList` and `listner.OnAddressDelete(list)` and has to stop and work out which thing is a collection. The cause is simply a poor parameter name, so the fix is a rename.

I'll call it `address`, since each row is one saved address. I considered `rowsDTO` or `item`. `address` reads best at the call sites, and it matches the intent of the parallel rename in the unseen-list adapter, where `indoorMendInfo` becomes `unseenInfo`. The parameter is captured by the anonymous listeners, so every use inside those inner classes has to change too. Those are the two `onClick` bodies and the `onCheckedChanged` body. A leftover `list` would fail to compile unless some field of that name exists, so I should check that nothing in the class shadows it. The listener interface method names (`OnAddressDelete`, `OnRevise`, `OncheckBox`) stay as they are.

Behaviour must be identical. The existing quirks are out of scope for a pure rename and stay untouched: the missing separator in the address text, and the checkbox keeping a recycled state for other `isDefault` values. No test really needs to change. If a test exists, it should only confirm that binding still shows the same texts and that the delete, revise and checkbox callbacks receive the same row object as before.